When an order is rejected for an unknown symbol, or while the service is shutting down, InverseFuturesAlgorithm can fail while building the order reject or cancel reject. The client then never receives the rejection. A rejection event should always reach the trade channel, converted only when the symbol maps to a synthetic instrument.

In both the order-reject and cancel-reject paths, the catch block sets the reason and then calls getSyntheticInstrument(parent.getSymbol()).convertEvent(event) before handing the event to tradeChannel. The comment above the first one says this path runs for an unknown symbol or during shutdown, which are exactly the cases where the synthetic instrument is probably missing. If getSyntheticInstrument returns null or throws for an unknown key, the failure escapes the error handler and the reject is lost. I still need to check which of the two it does.

I'll read syntheticInstruments.get(symbol, null) directly and call convertEvent only when an instrument exists. The event still goes to onOrderRejectEvent or onOrderCancelRejectEvent either way. I'm not changing getSyntheticInstrument itself, because its strict behavior probably still suits the normal paths. The same two lines are fixed in both places. Tests should submit and cancel orders for an unknown symbol and check that an unconverted reject arrives with the exception message as its reason. They should also check that known symbols are still converted.